The Android SDK version checks in PSNative's device-ID lookup compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers must know which release each number means. These checks should name the release they target, matching how other version gates in the project are being written, while behaving exactly as before.

PSNative reads the device identifier in two places. Each checks READ_PHONE_STATE and then branches on Build.VERSION.SDK_INT. At 26 or higher it calls getImei(0), at 23 or higher getDeviceId(0), and otherwise the single-slot getDeviceId(). The literals are correct, but they say nothing about which Android release they mean. The same bare-number pattern shows up in the permission, splash and sensitive-data helpers, so I'm converting them together. Here 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M.

These constants are compile-time ints with the same values, so the comparisons keep their exact meaning. The >= operators stay as they are, and so does the fall-through to getDeviceId(). Both call sites get the same edit, so they cannot drift apart. I'm leaving the comment that mentions 26 and 23 alone, since it still reads correctly. Nothing at runtime changes. A test would only need to confirm that each API level still picks the same telephony call and that the code builds against an SDK that defines these constants.